The coal generator uses up fuel even when it has nowhere to put the energy. If its own energy buffer is full and the block underneath cannot take any energy, an item is still taken from the fuel slot and the energy it should give is lost. The generator should only burn a fuel item, for any of the three accepted fuels including the block that pays 1080, when there is somewhere for the energy to go. Players should not lose fuel while output is blocked or storage is full.

Right now each of the three fuel checks in CoalgeneratoruiProcedure compares only the item type in slot 0 with a known fuel. When it matches, the branch removes one item through the block entity, then pays out energy. The two ordinary fuels pay 120 and the block fuel pays 1080, nine times as much per item. Nothing checks whether that energy can be stored or passed on. So a full generator with no consumer below keeps eating fuel and the energy is thrown away. The item check alone is the cause.

I want to keep the structure of the procedure and add one more condition to each of the three if statements, next to the item comparison. The condition uses receiveEnergySimulate against the block below at y - 1 with 100, and against the generator's own position with the fuel's payout, 120 or 1080. The branch runs if either call returns a non-zero amount. Simulating first means nothing changes when there is no room, so the item stays in the slot and the next call simply tries again. I still need to check the body of each branch to confirm that 100 matches what it actually pushes downward. Gating each branch separately also keeps the existing rule that only one fuel can match per call.

One edge case stays open. A non-zero simulate result means at least some room, not room for the full amount, so a nearly full buffer can still lose part of a payout. When the block below is missing or has no energy capability, simulate should probably return 0, and then the check depends only on the generator's own buffer. Tests should cover three cases for each fuel. First, a full generator with no receiver below keeps its item. Second, room in either place lets it burn one item. Third, the block fuel is gated on 1080.